The settings screen has no way to move custom quality presets in or out of the app. A user who saves presets on the convert screen cannot back them up, and cannot carry them to another install or device. Settings should offer an export that writes the user's custom presets to a file they choose. It should also offer an import that reads such a file back, so the presets show up again. The rest of settings should keep working as it does now: qualities, log level, strip-metadata, benchmark report, output folder, and the privacy and licenses pages.

Today `SettingsScreen` builds a `LazyColumn` whose content comes from `BatchConfigureLazyContent`. That call takes a fixed, positional set of inputs: the image and video quality, the quality target, the strip-metadata toggle, the log level ordinal, the markdown and CSV launchers, the log-level menu, and the folder, privacy and licenses callbacks. Nothing in it touches presets. There is no row for exporting or importing them, and nothing ties a file picker to the preset store.

The obvious route is to add more arguments to `BatchConfigureLazyContent`. That is probably not its only caller, though, and its long positional signature is brittle to extend. The convert form already solves a similar problem a different way. It uses composition locals: `LocalFilePicker`, and now the preset strip supplied through `ConvertPresets`. Rows read these only when a provider sits above them, and see null elsewhere. I want to follow that pattern here. I'll wrap the settings list in a `CompositionLocalProvider` that supplies a preset-transfer object built by a remembered helper keyed on `viewModel`. The list item code can then show export and import rows only where a provider exists, so settings gets them and other users of the list content are left alone. The helper lives next to the other preset UI in the conversion UI package. It owns the activity-result launchers for creating and opening documents, which must be registered during composition. That is why it has to be a remembered composable call and not something built in a click handler. The screen's KDoc needs a mention of the presets' export and import as well.

Edge cases worth handling start with the picker being cancelled, which returns a null URI and should do nothing. A file that doesn't parse, or holds presets of an unknown shape, should be rejected without touching the existing presets. The seeded built-in presets are probably not what export should write out, since the task is about custom ones. How duplicates are handled on import needs a look in the settings store.

A test should drive this from `MainActivity` as a user would. It should save a custom preset, export it from settings to a file, and check the file's contents. It should then clear the preset, import the same file back, and assert that the preset is in the settings' preset list again.